Parameter null checks currently go through a project-local checks.KotlinChecks helper, with checkParameter, and in at least one place a separate intrinsics.KotlinChecks. The calls should instead use the standard Kotlin runtime's parameter-check API. That gives the view models and callbacks one consistent, recognizable check.

In SettingsViewModel the constructor calls KotlinChecks.checkParameter on userPreferencesManager and then repository, before any flow field such as firstFlow or secondFlow is assigned. The same helper is used across many files. SettingsViewModel2 already imports a different KotlinChecks from the intrinsics package and calls checkNotNullParameter. ScreenContent uses KotlinChecks.areEqual. So the codebase has two parallel wrappers with different method names for what Kotlin's runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of checkParameter. The argument names and the order of checks stay exactly as they are, so a null still throws before any field is read. I'd rather not rename methods inside the wrappers, because that keeps two indirections alive. The areEqual call in ScreenContent, the GearDbQuery lambdas, SelectionToggleCallback and the other view models need the same swap. Afterwards I'll check whether anything still references either KotlinChecks class before deleting them. A test should pin that passing null for either constructor argument still throws. The thrown type and message may differ from the old helper's, so tests should not depend on them.